The code that plays bundled chord audio no longer lines up with the code around it. The pack's preloaded check is now read as a property rather than called as a method. The helper that hands ExoPlayer its data source uses interface and method names that are unclear. Bundled min/maj chords with a mapped root should still play from app resources, with everything compiling cleanly.

Right now, in the preloaded branch, the Chord code calls `pack.isPreLoadedPack()` as a method. That branch applies to a preloaded pack, a min or maj scale ignoring case, and a mapped resource id. In it the code opens a `RawResourceDataSource` on the `android.resource://` URI and hands `ProgressiveMediaSource.Factory` an inline lambda that returns that same opened source every time. The pack side probably now exposes `isPreLoadedPack` as a property, so the call form has to become a property read. Meanwhile `DataSourceProvider` in `app.player` takes a constructor argument and implements an interface whose names (`e0`, `k_2.a`, method `a()`) are unclear. I am changing it to take a `RawResourceDataSource` and implement `DataSource.Factory.createDataSource()`.

Once the provider is a real `DataSource.Factory`, I'd rather pass `DataSourceProvider(dataSourceFactory)` to the factory than keep a second anonymous lambda doing the same thing. That keeps the "return the same instance" behaviour in one place. The behaviour is the same: the same opened source is returned on every call, and `uri!!` is still read from it. A test should check that a bundled maj/min chord with a mapped root builds a media source from the raw resource URI. It should also check that other scales, or a non-preloaded pack, still fall through to the downloaded-file branch.